Our RxJava chains pick their threads through scheduler references with unclear names (ye.a_2.b(), pe.a_2.a()). Nobody can tell from reading them which thread the work runs on or where results come back. We want every chain, including the material upload in MaterialViewModel, to name the standard io and Android main-thread schedulers directly, without changing behaviour.

In MaterialViewModel, the upload step is mapped to a comma-joined URL string. It then subscribes and observes on ye.a_2.b(), and is zipped with getLabels, which uses the same scheduler. The combined result is then observed on pe.a_2.a() before the toast and result handling run. From how they are used, ye.a_2.b() is probably the io scheduler and pe.a_2.a() the Android main thread. I still need to check that in the project, because a mismatch would move the ToastUtils call and LiveData work onto the wrong thread.

I'll write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified. This keeps the edit free of import changes in each file and works the same in both Kotlin and Java. It needs to happen in every file that uses these aliases, such as the print proxies, the view models and the fragments. The one in SearchResultFragment also uses ne.s_2.zip, which becomes io.reactivex.Single.zip. A test should pin two things: the zip still pairs the URL with the labels, and the subscribe callback runs on the main thread.